The string-keyed cache of per-model state entries still holds values of an internal binder type (ModelBinding). The rest of the adapter is moving to the public OneAdapter external API: event hooks, swipe hooks, click hooks and states. This cache should store the public `State` type instead. Then the states users declare can go into it directly, and the adapter builds against one consistent set of types. Its lenient handling must stay exactly as it is: wrongly typed keys or values give null, false or the default.

Today StringKeyedMap is a final HashMap<String, ModelBinding<M>>. get, getOrDefault and remove(key) check that the key is a String before calling super. Otherwise they return null, the default or null. containsValue and the two-argument remove also require the value to be a ModelBinding. size, values and entrySet just delegate. The value type is the only thing tying this class to the internal binder package. Alongside it, BindingMap is switching to EventHook values. SwipeTouchHelper is switching to read a SwipeEventHook out of it, and click handling is moving to ClickEventHook. Leaving this map on ModelBinding would keep one corner on the old model and break whoever now hands it State instances.

The value type could become a second type parameter, but I don't want that. The class is deliberately concrete, so the instanceof guards have a fixed type to test, and a type variable can't be tested at runtime. I keep the same final class and the same overrides. I swap ModelBinding for State in the superclass, in every override signature and in both instanceof checks. I also update the class doc and the inline comment so they name State. The check is on the raw type, so M is still not verified, just as before.

There is one edge to note. After the switch, a ModelBinding passed to containsValue or remove(key, value) returns false rather than reaching the table. Callers that insert into or read from this map probably need a look, to be sure they now supply and expect State. Tests should pin down a few things. A non-String key yields null from get and remove, and the given default from getOrDefault, and leaves the size unchanged. A non-State value yields false from containsValue and from remove(key, value). A String key with a State value round-trips through put, get, containsValue and remove.